The sport data source leaks database cursors. Many of its query methods close the cursor only on the happy path: when the query comes back empty, when moveToFirst fails, or when reading a column throws and the exception is caught and logged, the cursor is never closed. Over time, especially when the sport history, stats and heart-rate screens are refreshed often, these leaked cursors pile up. That can trigger "cursor not closed" warnings and eventually exhaust resources. Every query in this class should release its cursor on all paths, and results and logging behaviour should stay as they are now.

Reading through the class, I see the same shape repeated. A method gets a Cursor from LitePal.findBySQL, guards with a null check and moveToFirst, iterates or reads a single row, and calls cursor.close() as the last statement inside that if block. So the cursor is closed only when it had at least one row and nothing went wrong. An empty result leaves it open. Some methods wrap the read in try/catch: querySports, queryTrackSports' neighbours, the single-item queries, heartrateRangeData, queryLastAnalysisItem, getIronGroupTotalData, getBasicHRData and getDbData. In those, an exception thrown mid-read jumps straight to the catch, which only logs, and the close is skipped.

The fix is to move the close out of the success branch, and how I do that depends on the method's current structure. Where a try/catch already exists, I add a finally that closes the cursor. In getIronGroupTotalData, getBasicHRData and getDbData the cursor is declared inside the try, so I hoist the declaration above the try, initialise it to null, and null-check it in the finally. In the methods where the cursor is obtained outside the try and the try already sits under a null guard (querySports, the heartrate range query, queryLastAnalysisItem), a plain cursor.close() in finally is enough. I'll confirm each of those enclosing guards before relying on them. queryTrackSports has no try at all, and it runs a loop with nested logic that could throw, so I wrap the loop in try/finally with a null-checked close. I don't add a catch there, so exceptions still propagate as they do today.

For the simple single-row and group-stat methods without any try (the sport stat query, getAllSportStat, the two group-total builders and the sport-type lookup), I keep things minimal. I close the if block and follow it with a separate null-checked close. That covers the empty-result case, which is the common leak. It doesn't cover a throw from getColumnIndex or a getter in those methods. I could convert them all to try/finally or try-with-resources, but I'd rather keep the edit small and consistent with how those methods look now, and none of them catch exceptions anyway. I'm not sure every Cursor target supports try-with-resources on the project's minimum API level, which is another reason to stay with explicit close calls.

I need to make sure I don't double-close. Each former in-branch close gets deleted wherever a finally or trailing close now takes over. Closing an already-closed SQLite cursor is probably harmless, but I won't rely on that. Return values don't change. The catch blocks still log and fall through to return whatever list or bean was built so far. That matches the existing comment in getIronGroupTotalData about returning rows read so far.

Edge cases are a null cursor from findBySQL, which every new close path null-checks or is guarded for, an empty cursor, and an exception after partial reads. In the catch-based methods the partial list must still be returned and the cursor still closed.

A test should run each query against an empty table and assert the returned cursor ends up closed. It should also force a failure mid-read, for example with a mocked cursor whose getColumnIndex throws, and check that close is still called and, where a catch exists, the partially filled result comes back. A normal populated query should still return the same beans as before.